When deserializing a DirectionFormat fails, readExternal in DirectionFormat swallows every exception. The caller then gets an object that still holds its no-arg constructor proxies, or a half-replaced set. Failures should reach the caller as an IOException so that a broken or partial object is never handed back.

Right now readExternal wraps the whole load in a try whose catch (Exception e) does nothing. The load looks up the object by a fixed identifier and reassigns the proxies, including persistProxy and persistStreamProxy. If anything throws before the assignments, the object keeps the proxies from the no-arg constructor. If it throws partway through, some fields are new and some are stale. Either way, the ObjectInputStream caller sees a successful read. The existing comment even describes this outcome.

readExternal may only throw IOException or ClassNotFoundException, so I can't simply remove the catch. I'll rethrow IOException as it is. Anything else gets wrapped in a new IOException with the original set through initCause, so the stack trace survives; the one-argument constructor leaves the cause unset. I'll update the comment to match. A test should force the lookup to fail and check that readObject throws IOException with the original exception as its cause.